In SearchActivity, the two bottom-sheet dialogs name their button variables misleadingly. In the delete-small-ad dialog, the variable called `cancel` holds the button that sends the delete request, and `success` holds the one that only closes the dialog. An explanatory comment is needed just to keep them straight. The comment dialog reuses the same `cancel`/`success` names for its public-comment and private-discussion buttons, which has nothing to do with cancelling or succeeding. I want these variables to say what each button does, so the click handlers can be read and changed without mixing up delete and close. Behaviour must not change.

Today, the delete dialog inflates `delete_small_ad_dialog` and looks up `R.id.positive_button` into a local called `cancel` and `R.id.negative_button` into `success`. A two-line comment warns that `cancel` is the one that sends the delete request and `success` only dismisses. The comment dialog inflates `dialog_comment` and stores `R.id.public_comment` in `cancel` and `R.id.private_discussion` in `success`. The names appear to be copied from a generic dialog template and no longer fit either use. The comment is the symptom: the names mislead enough that the code needs a warning.

The fix I'm choosing is a local rename only. In the first dialog the names become `deleteButton` and `closeButton`, and the now-redundant warning comment goes away. In the second they become `publicCommentButton` and `privateDiscussionButton`. I'm not renaming the layout IDs `positive_button`/`negative_button`. Those live in the XML and may be shared by other layouts or code, so changing them would spread further than needed. The view IDs `positive_button`/`negative_button` don't say what each button does, so the Java name is the right place to carry meaning. The comment about the private discussion opening MessagesActivity stays because it still adds information.

Every variable is a local declared within its own listener block, and both blocks use the same names, so each rename has to cover the declaration and the matching `setOnClickListener` call inside that block only. I need to make sure I catch the second reference in each block, further down after the delete handler's long body. Nothing outside these blocks can refer to them. The variables aren't final and aren't captured by the inner listeners, which only use `dialog`, so there is no lambda-capture concern.

There's no behaviour to test beyond confirming nothing shifted. The check that matters is manual or UI-level. Tapping the positive button in the delete dialog must still fire the delete request. The negative button must only dismiss. In the comment dialog, private discussion must still launch MessagesActivity with the copied contact extras. A successful compile already proves no stale references remain.